Several screens no longer compile because their click handlers refer to a login-gated click helper by a name the toast utilities do not provide. The comment dialog's send button is one of them. These screens need to build again and keep their current click behaviour.

In the comment input dialog, `tvSend` wires its send action through `setOnClickIfLoggedIn`, imported from `com.lorvovo.hsehome.toast`. The other screens that gate a click on login do the same. That helper name probably does not exist in the toast package, because the login-gated helper there appears to be `setOnClickIsLoginIn`. One fragment even imports the old name from a `ui` package. So the references fail to resolve. I could add an alias under the old name instead. That would leave two names for one helper, so I'll point every call site at the existing name, however odd it reads. The reason for the name is unclear, and renaming the helper itself is a separate job.

The body of the send handler stays as it is. It still passes `etReply.text` untrimmed to `sendListener`, and with no listener the click only closes the dialog. The same mismatch probably affects `setOnClickAction`, whose callers become `setOnClick`, and `showToast` with a string resource, which becomes `showResToast`. Those call sites need the same fix. The main check is that the project compiles. I'd also pin down that a logged-in tap on send still delivers the raw text to the listener.